Several screens set view visibility with the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. This makes the show/hide logic harder to read and easier to get wrong. The payout bank selector sheet and similar spots should state visibility with the named View constants, with behaviour unchanged.

In BillingMethodDetailSheet, two visibility values come from the bank list in PayoutViewModel's getBankEnabledFlow. floatingRoot gets 0 when the list is non-empty and 8 otherwise. secondInput gets the inverse test, so exactly one of them is visible. The comment above has to translate 0 and 8. That is the whole readability problem: the logic is right, but the literals hide what it means. Swapping in View.VISIBLE and View.GONE keeps the same values, so no runtime behaviour moves. I'm keeping the ternaries and the separate Collection and List casts as they are, because restructuring them isn't needed for clarity and would add risk. View is already used as a type here, so probably no new import is needed.

The same literal pattern appears in the account fragment, the space detail binder, the conversation badges, the feed scroll listener, the campaign fragment, a sheet binding lambda and a click handler. All of them get the same substitution so the codebase reads consistently. I should still check whether other spots compare against 4 (INVISIBLE). Tests stay as they are: an empty list shows secondInput only, and a non-empty list shows floatingRoot only.